In CarouselState, the carousel layout manager's orientation is kept in a field called `mode`, and the constructor parameter is `carouselLayoutManagerMode`. The names hide what the value is, so the branches on 0 and 1 are hard to follow. Both should be named for orientation, with behavior unchanged.

CarouselState takes a CarouselLayoutManager and an int. It stores the int in the public field `mode`. It derives the final `position` from it: 0 when the value is 1, otherwise 1. `getEdgeSize` switches on it and returns 0 for case 0. Callers in the guide decoration pass 1 or 0 and compare `mode` against 0 to choose between full height or width and the padded extents. The value is the carousel's orientation, so I am renaming the field and the parameter to `orientation` and rewording both javadoc comments to match. The arithmetic stays exactly as it is. This is purely a rename.

Because `mode` is public, every reader has to move with it. CarouselGuideDecoration reads it in several places. I still need to search the rest of the project for any other use of `.mode` on CarouselState. A test should pin down the mapping: orientation 1 gives position 0, orientation 0 gives position 1, and getEdgeSize returns 0 for orientation 0.